The status content lambdas still return Unit.a, while the rest of the codebase is moving to the standard Kotlin name Unit.INSTANCE. I want every return here to use the same Unit singleton spelling, so the file matches its neighbours and reads consistently.

In StatusContent's invoke, cases 0 and 1 follow the same pattern. Each casts obj to K0.o_2 and checks whether ((Number) obj2).intValue() & 3 equals 2. If it does and A() is true, the case calls N() and returns Unit.a. Otherwise it calls FeatureScreens.FeatureTextPlain with string resource 2131756171 or 2131756170 and then returns Unit.a. The neighbouring classes, such as ScaffoldContent and ContentLambda, are switching to Unit.INSTANCE and Intrinsics.checkNotNullParameter. Some of them already use Unit.INSTANCE. Leaving Unit.a here mixes two spellings of the same singleton.

I will only change the return expressions. The skip condition, the N() call and the FeatureTextPlain arguments stay exactly as they are. The returned value is the same singleton either way, so behaviour does not change. I still need to check the rest of this file, past case 1, for any remaining Unit.a. A test can pin down that invoke returns Unit.INSTANCE both on the skip path and on the render path.